Several settings tests open the about screen and the feedback screen by repeating the same three steps: start the parent screen, tap its entry, and take the screen that opens next. One about test skips this and starts the about screen directly, so it never exercises the route a real user takes and could keep passing if that entry broke. I want every test to reach these two screens the way a user does, through settings and help respectively, written once, so the tests stay consistent and short and a change to the navigation needs fixing in only one place.

Right now the about tests, aboutShowsVersionAndDownloadsNewerAppForInstaller and aboutSaysTheUpdateCheckFailedWhenTheServerFails, each build GwzSetActivity with Robolectric, click R.id.ll_about, and cast next(set) to GwzAboutActivity. The two feedback tests do the same with GwzHelpActivity, R.id.tv_feedback, and a cast to GwzFeedbackActivity. aboutDownloadFailureClosesTheDialog is the odd one: it builds GwzAboutActivity straight from Robolectric, so nothing checks that settings actually leads there.

The cause is plain copy-and-paste of setup, plus one test that took a shortcut. The shortcut matters more than the duplication: a test that starts an activity directly bypasses any intent extras or state the parent would pass along, so it tests a slightly different screen than the user sees. I want one way in for each screen, and that way should be the user's way.

So I'll add two small private static helpers in the test class, about() and feedback(), each doing exactly the three existing steps and returning the typed activity. They go next to the other private helpers at the bottom of the class. They have to declare InterruptedException because next() probably waits on the started activity and the existing tests already propagate that. Making them static matches shown() and works as long as next() is reachable from a static context, which I expect since the tests call it without any instance setup; I'll confirm against AppTest. I considered putting these helpers in AppTest itself, but only this class opens these screens, so keeping them local avoids widening the shared base for no reason. I also considered a generic "open X from Y by clicking Z" helper, but with only two screens the named helpers read better at the call site.

Edge cases: the helpers don't sign in, and shouldn't — each test still calls signIn first, and the feedback tests still call home(boundDevice(...)) before opening feedback, so the device context the feedback form reads is set up beforehand as now. In aboutSaysTheUpdateCheckFailedWhenTheServerFails the appconfig.json rewrite and ShadowToast.reset still happen after the screen opens, so the order of effects is unchanged. The Activity import is still needed inside the helpers, so nothing else in the imports should change.

The one behavioral shift is aboutDownloadFailureClosesTheDialog now going through the settings screen. If GwzSetActivity's about entry ever started the about screen with something that changes the version check, this test would now see that, which is the point. The failing download path it covers — an appUri of /files/none.apk with versionNo 1.0.1, then waiting for the dialog's R.id.tv_title — should behave the same once the screen is open.

What the tests should pin down stays as it is: version text "V1.0", the update-check failure toast, the download failure closing the dialog, and the feedback validation message "请输入内容哦" plus picture handling. Beyond that, all four refactored tests plus the formerly direct one now also implicitly assert that tapping ll_about and tv_feedback opens the expected activity type, since the cast would fail otherwise. I'll run the whole class afterwards to make sure the navigation route holds for every test.